The access-stat buffer sometimes loses usage counts and latest-access times when recording runs at the same moment as the periodic flush. A thread can still be adding to the old batch after the flush has taken it away to write, so those increments are never persisted. Separately, two threads recording the same key at once can leave an older timestamp as the "latest" one. Every recorded access should end up in exactly one flush, the stored latest access time should really be the newest one seen, and recording must not stall while a flush writes.

Today `record` reads the current map from the `buckets` AtomicReference, does `computeIfAbsent` for the key, increments the `LongAdder` and updates the latest time. `flush` swaps in a fresh `ConcurrentHashMap` with `getAndSet` and then works on the old one. Nothing orders these steps against each other. A recorder can read the old map reference just before the swap and then increment after `flush` has already gone past that bucket, or even create a new bucket in a map that is being flushed. That increment then lives in an orphaned map and is lost. The swap alone only moves the race around. Recorders that are already using the old map have to finish before the flush looks at it.

A `ReentrantReadWriteLock` fits this. `record` takes the read lock around the map lookup and bucket update, so any number of recorders still run together. `flush` takes the write lock only around the `getAndSet`. Once the write lock is granted, every in-flight recorder has released its read lock, so the old map is settled and no later recorder can reach it. I keep the lock short on purpose: the repository write happens after it is released, so recording keeps flowing into the new map while the old one is written. That matches the existing comment in `flush`. Putting a plain `synchronized` on both methods would serialize all recorders, which is too costly on a hot path. The null `keyId` check stays outside the lock.

`updateLatestAccessTime` does a check-then-set, so two racing threads can end with the smaller value. Making it `synchronized` on the bucket is enough, since the lock is per key and held only briefly. An atomic accumulate would also work, but this keeps the field and its comment as they are. Whether `latestAccessTime` is read anywhere without that monitor (for example in `flush`) still needs a look. After the swap, though, no more writers touch the old buckets.

A test should run many threads calling `record` while another thread calls `flush` repeatedly, then do a final flush. The summed persisted counts must equal the number of records. For each key, the stored latest time must equal the maximum timestamp submitted.